When a scanned code contains a web address plus other text, such as a label before it or words after it, the link button opens the whole scanned text as the address, so it fails. The button should open just the link itself.

Right now ScanResult shows link_go whenever testBundleString contains "http:" or "https:" anywhere, but the click handler passes the entire string to Uri.parse. If the scan is something like a caption followed by a URL, the intent gets a URI whose scheme is junk, and the browser either refuses it or lands on a nonsense address. The visibility check already accepts text where the link sits in the middle, so the click handler has to match that.

I'll keep the visibility test and, in onClick, cut out the part starting at the first "http:" or "https:" and running up to the next whitespace. A single replaceFirst with a DOTALL pattern, lazy prefix and \S* capture does this without new helpers. DOTALL matters because scans can span lines. A test should check that leading text, trailing text and newlines are dropped, and that a plain URL passes through unchanged.